Logging a reader in for a test only works from the news detail tests today, and it is hard-wired to account 1001 with a fixed device label. Other test packages that use the replacement server also need a logged-in session for an account of their choosing. Logging in should be available to any test that has the server rule.

Right now DetailTestSupport.login(Store) creates a server session labelled "detail-test" and logs account 1001 into it. It then builds a Session bean and hands it to XSBCoreApplication along with an Account parsed from the store's JSON for that account. Because DetailTestSupport is a package-private class in the news activity package, nothing outside it can use this, and the account id is fixed. I'm moving the logic onto the TestServer rule as loginAs(String accountId). The rule already owns the store, and every test that talks to the server already holds the rule. That beats a static helper taking a Store, which would be a new shared utility with the same coupling.

The body stays the same apart from the account id parameter and a neutral "test-device" label. I set session.account_id from the argument so the app and the server agree. The NewsDetailActivityTest and NewsCommentTest call sites switch to server.loginAs("1001"). I delete the old helper and its imports, and update the class comment. The existing tests still need to pass with liked, favourited and own-comment state attributed to 1001, which shows the session matches as before.